The media-file helper `createImageFile` uses misleading names. Its second parameter is called `fileName` but is really a suffix such as ".mp4". Its folder variable is called `regex` but holds a folder name. Rename both so the method reads as it behaves, with no behaviour change.

Right now `createImageFile(Context, String fileName)` treats its string as a suffix. If it equals ".mp4", the target folder becomes "video", otherwise "image". It then calls `createImagePathByAndroidQ` with that folder and `randomName()` plus the suffix. The local that holds "image" or "video" is named `regex`, though nothing is matched against a pattern, and the Javadoc has to explain that `fileName` is really the suffix. I'll rename the parameter to `suffix` and the local to `folderName`, and shorten the Javadoc to say that ".mp4" goes to the video folder and any other suffix to the image folder.

The public signature only changes a parameter name, so callers are unaffected. The comparison stays an exact `equals(".mp4")`, so something like ".MP4" still lands in the image folder, just as before. A test should check that ".mp4" produces a file under the video folder, that ".jpg" goes under the image folder, and that the generated name ends with the suffix.